Several Robolectric tests each build their own throwaway HTTP server from com.sun.net.httpserver. In AddBookmarkActivityTest's lookup test that means an anonymous HttpHandler that reads the request body byte by byte, records "method uri body" into a list, and writes a fixed JSON reply. Similar handler code appears, with small differences, in other test classes. The test should stay about the bookmark behaviour, with one shared local-server helper used across tests for recording requests and serving replies. What the test asserts must not change.

In lookupOpensTheFormForThePage the test creates an HttpServer bound to 127.0.0.1 on an ephemeral port. A handler reads the request body one byte at a time and appends "METHOD uri body" to an ArrayList. It answers 200 with {"code":"0"}. The test then points a ProxySelector at that port so the browser's bookmark lookup reaches it. Afterwards it checks that exactly one request came in, that the request starts with "POST " plus ServerConfig.bookmarkApiUrl plus "/bookmark/get.nhn ", and that the body contains the encoded page URL. The same roughly twenty lines of handler boilerplate appear in LaunchTVBoardActivityTest and DefaultDataBinderTest. Each copy differs a little in buffer size, error handling and what it records.

I'm moving this into a shared test helper, com.nhn.android.testing.LocalHttpServer. Its start(status, contentType, body) returns a running server. Callers get port(), baseUrl(), requests() and stop() from it. Each recorded Request keeps the method, URI, raw body bytes and user agent. methodUriAndBody() rebuilds the same "METHOD uri body" string with the body decoded as UTF-8, which is what the old handler produced through body.toString("UTF-8"). The existing startsWith and contains assertions therefore work unchanged. I could have kept a small private helper in each test class, as DefaultDataBinderTest partly did with serve(). That would still leave three diverging copies, so a single helper is better.

In this test the reply needs no Content-Type, so I pass null. The old handler set none either. The proxy still needs the port number, so I take it from server.port() rather than baseUrl(). I read requests() after the looper loop finishes, when the request has completed, and I still check asked.size() equals 1. If requests() hands back a snapshot, reading it late is what keeps the count correct, so this ordering is deliberate. stop(0) becomes stop() in the finally block. The saved ProxySelector is still restored before the server stops.

Four imports go away: the three com.sun.net.httpserver imports and ArrayList. I'm not sure whether InetSocketAddress and IOException are still used elsewhere in this file, probably by proxyTo, so I'll check before removing them. The other two test classes move to the helper in the same way. The assertions should stay exactly as strict as before: one POST to the get.nhn path, the URL-encoded page address in the body, and then the form intent launched for AddBookmarkActivity with request code 5003 and the title and URL extras.